MIBManager no longer compiles against the current MIB and SNMP library. The library now spells its accessors in camel case, such as getProductMibs and getId. SnmpInt also no longer offers a direct int accessor. Only the value as text is available.

MIBManager needs to build again while doing exactly what it does today. That covers product MIB lookup over HTTP, duplicate company and product detection, lookup by company and product ID, and building the choices map for integer choices.

MIBManager does its work through several library accessors. It collects product MIBs from the HTTP commdir's MIB manager with getProductMIBs. It compares company and product identifiers with getID, both when rejecting a duplicate MIB and when looking a MIB up by the compAndProd pair. It keys the choices map with SnmpInt.getIntValue. The library those calls target has moved to camel-case names, and the int accessor on SnmpInt is probably gone, so every one of these call sites breaks.

Most of the fix is renaming: getProductMibs in place of getProductMIBs, and getId in place of getID on MIBCompany and MIBProduct. I'm assuming getId still returns a primitive, since the existing == comparisons against compAndProd entries and other IDs only make sense for primitives. That needs a check against the library. If it returns a boxed type, == would compare references and the duplicate detection would silently stop working.

For the choices, I'll parse the text of getValue with Integer.parseInt to rebuild the integer key. A value that isn't a valid decimal integer would throw NumberFormatException where the old accessor did not, so I need to confirm what getValue returns for SnmpInt. The other files in this change rename types such as MibLoadingException, so other references in this class may also need updating; I'll let compilation find them. A test should check three things. A MIB with a known company and product ID is found by that pair. A second MIB with the same company name and product ID is rejected. Integer choices map to the same keys as before.